The activity that hosts every screen picks which fragment to show from a bare integer, and its big switch matches on literals like 16, 32, 97 or 160. The same numbers are repeated in the screens that navigate to each other and in the code that reads returned results. Nobody can tell from a case label which screen it means, and a mistyped number would quietly open the wrong screen or none. The labels should read as screen names while every index keeps its current value, so that navigation, back handling and returned results behave exactly as they do now.

Today `extendsOnCreate` starts `lFragmentIndex` at 16, the time main screen, and reads the index from the intent when there is one. When `savedInstanceState` is null it runs a switch that maps each integer to a fragment class: 1 to `FragmentGeneralSettingsMain`, 16 to `FragmentTimeMain`, 32 to `FragmentAlarmMain`, 97 to 101 to the album, artist, playlist, internet stream and track pickers, 160 to `FragmentSelectTimeList`, and so on. The existing comment says a missing "fragmentIndex" comes in as -7, which matches no case, so the default branch logs an error and shows the time main fragment.

The problem is readability and coupling, not behaviour. The same magic numbers sit in other places. `FragmentTimeMain` passes 32, 64, 1, 17 and 80 to `PnBaseActivityUtils.goToNewFragment` and passes 16 as genSettCode and backCode. `FragmentSetAlarmMainLogic` and `FragmentTimeSettingsMainLogic` switch on returnResult values such as 49, 50, 51, 52, 97 to 101 and 160. If one side changes, nothing ties it to the other. A log tag in `FragmentSetAlarmMainLogic` already says "FRAGMENT_IX_SET_ALARM_SET_TIME", which suggests the index has a name somewhere. I'll use the `PnBaseActivityUtils.FRAGMENT_IX_*` names throughout, for example `FRAGMENT_IX_TIME`, `FRAGMENT_IX_ALARM`, `FRAGMENT_IX_PICKER_TRACK` and `FRAGMENT_IX_SELECT_TIME_LIST`.

I am keeping ints and not moving to an enum. The index travels inside intents and return bundles as an int, and `goToNewFragment` takes an int. An enum would change those signatures and the extras in every caller. Named int constants keep the values that are passed around exactly as they are and change only how the source reads. One catch is that Java case labels must be compile-time constants. Every `FRAGMENT_IX_*` has to be a `static final int` with a compile-time constant initializer, or the switch will not compile. I still need to check how they are declared in `PnBaseActivityUtils`.

The main edge case is the values themselves. Each constant must equal the literal it replaces: 15 for volume, 118 and 119 for the track settings, 120 to 123 for sort order and show/hide, 128, 129, 144, 145 and so on. If any differs, routing changes silently, because a screen that sends one value and a receiver that switches on another would no longer meet. No constant may equal -7, or an intent without "fragmentIndex" would stop falling to the default branch. A useful side effect is that two case labels with the same value fail to compile, so a duplicated index would surface at build time. The default of `lFragmentIndex` and the `FragmentTimeMain` case must resolve to the same constant, so the null-intent path and the fallback still agree.

The other files have to be converted as well, otherwise the switch here reads well while callers still send raw numbers. That means every `goToNewFragment` call, including the backCode and genSettCode arguments, and every returnResult switch. Those are in `FragmentTimeMain`, `FragmentSetAlarmMainLogic`, `FragmentTimeSettingsMainLogic` and probably other fragments and logic classes. I'll search for remaining bare numbers passed as the fragment argument.

A test should pin the mapping. Starting the activity with each constant as "fragmentIndex" and no saved state should produce the same fragment class as before. An intent without the extra, and a null intent, should both end on `FragmentTimeMain`. A return from a picker or from the select-time list should still be handled by the matching case in the receiving logic.